Leaving the inbox (news) screen freezes the app for a moment, because teardown waits on a network refresh before it sends the tab-bar red-dot update. That refresh should happen in the background so closing the screen stays smooth, and the red dot should still update afterwards. The screen's internal broadcasts (delete result, read result, checkbox choice, single delete id) should be accepted only from within the app, not from other apps. Tapping confirm in the "mark read" or "delete" dialogs with nothing selected crashes the app; it should simply close the dialog.

Right now `onDestroy` in `NewsFragment` builds a `GetAppDataAsync` and calls `execute().get()` on it. `get()` blocks, and `onDestroy` runs on the main thread, so the UI thread sits waiting for the fetch before it broadcasts `SET_NEWS_TAB_BAR_RED_POINT`. On a slow network that is a visible stall and could approach an ANR. The result string is never used, so all the fragment needs is to wait for the task to finish and then send the broadcast.

I'll move the whole try block into a plain `Thread`. The blocking `get()` then waits off the main thread, and the broadcast still goes out only after the fetch. I could drop `get()` and send the broadcast from the task's completion callback instead, but that means changing `GetAppDataAsync`, which other screens probably share. A thread is the smallest change. The runnable must not read the `mContext` field directly. `onDestroy` clears fields just after this, and the fragment may be gone by the time the thread runs. So I'll copy it into a final local `context` first. That keeps the context reachable for the length of the fetch. Switching to the application context would avoid holding it that long, and is worth a look. I also need to check that starting `GetAppDataAsync` from a worker thread behaves. `AsyncTask` expects to be started on the main thread, so any `onPreExecute` that touches views or dialogs needs checking.

The four receivers registered in the `Build.VERSION_CODES.O` branch use `Context.RECEIVER_EXPORTED`. All of them carry app-internal actions, so they should be `RECEIVER_NOT_EXPORTED`. I also have to confirm that whoever sends `GET_DELETE_MESSAGE_RESULT_BS`, `GET_READ_MESSAGE_ARRAY_RESULT`, `GET_NEWS_CHOOSE_ID` and `BroadcastMSG.GET_DELETE_ID` does so from inside this app's own process. If anything sends them from outside, those messages will stop arriving. The pre-O branch stays as it is.

In both confirm dialogs, the click handler indexes into `getChoosedArray(NewsFragment.this)` without checking it. When no choice array exists yet, `.length` throws. I'll return early if it is null. The check goes after `alertDialog.dismiss()`, so the dialog still closes and no request is sent. An empty, non-null array already works, because the loop simply collects no ids.

For tests, I want to pin down four things. Destroying the fragment must not block the main thread. The red-point broadcast must still be sent once the fetch finishes. Tapping confirm in either dialog with a null choice array must dismiss the dialog without throwing or firing a read or delete call. The four in-app broadcasts must still reach their receivers on API levels that take the registration flags.